The stock search screen has fallen out of step with the rest of the trade module. Its title and status bar styling goes through its own helper call, while the other trade screens are moving to one shared skin-based style. The screen also still reads language and timeout settings from the old global state holder and expects search hits as the old item model. The broker library now returns search hits as its own stock type. The screen needs to style its bars the same way as the other trade screens and work with the current globals and library types, with search behaving as it does today.

Right now the search activity styles its bars during setup by calling StatusBarHelper.setupStatusBar(statusBar, titleBar, backButton). Sibling activities call differently named helpers for the same thing: setupBars, a static applyStatusBar, and an instance statusBarHelper.applyStatusBar. I'm replacing all of these with one call, TitleBarStyleHelper.getInstance().applyStyle, which takes the same three views. That way every trade screen follows the shared skin style. I'm not keeping a thin wrapper over the old helpers because that would leave the per-screen drift in place. The helper needs to be imported from com.skin.style.util, and the project needs to depend on that module, which I still need to confirm.

The search request reads GlobalState.languageCode and GlobalState.requestTimeoutMs. Those values now come from AppGlobals, so I'm swapping the references. The other screens are doing the same for orderInProgress and accountInfo, and I need to check that AppGlobals exposes both fields here. The result loop is less simple. It walks itemsResult.m_items typed as StockItem from basebrokers.model, but the library now hands back com.fennoto.basebrokers.stock.StockInfo2. The activity already uses a different class with the simple name StockInfo2, the one built from m_name, m_itemcode and an exchange. I can't import both classes under one simple name. So I'm dropping the StockItem import, leaving a comment where it was, and writing the library type fully qualified in the loop. Renaming the local class would spread the change into the adapter and elsewhere.

The mapping itself stays the same. Results are still kept only when the search box text equals the keyword, the keyword still rides in quoteContext.market, and the exchange still comes from MarketCodeUtil.getExchangeByPrefix on each item code. A test should check three things: a result for a stale keyword is dropped, each hit maps name, code and prefix-derived exchange correctly, and the bar styling is applied during setup.